FullscreenActivity currently inherits from a compat base class with opaque names like h and a_2, so hiding and showing its action bar goes through unreadable calls such as g(), d() and e(). It should rely on the platform's own Activity and action bar, so the code reads plainly and no longer depends on that support layer.

FullscreenActivity extends h from b.a.k. scheduleAutoHide gets the action bar through $this.g() as an a_2 and hides it with d(). FullscreenActivityTask's mode 2 makes the same g() call and shows the bar with e(). These names are unclear, and they tie the screen to that package. The plain route is to extend android.app.Activity and use getActionBar() with android.app.ActionBar's hide() and show(). I keep the null check, because getActionBar() returns null whenever the theme has no action bar. I would rather switch both call sites than wrap the old type, since a wrapper keeps the dependency alive.

Other things need a look. Any other reference to h-only methods in this class or elsewhere. The activity theme, which probably has to be a framework theme so getActionBar() is non-null. The d.h.f/d.h.g imports, which stay for now. A test should check that scheduleAutoHide hides the bar, that mode 2 shows it, and that both do nothing when there is no action bar.